In the drag exercise screen, when a word tile (txt1 to txt6) is dropped onto one of the target boxes (tar1 to tar6), the target's text updates correctly. The dragged tile itself then flies off to a strange spot, often near a corner or far off-screen, instead of staying where the user left it. This makes the exercise look broken and can leave tiles unreachable for later drags. After a drop, each tile should stay at a sensible on-screen position and not jump somewhere unrelated.

In the drop handling for each of the six source tiles, the code copies the tile's text into whichever target matches v.getId(). It then runs view.animate().x(v.getId()).y(v.getId()) for 700 ms. The value passed as a coordinate is a resource ID, an arbitrary large integer with no relation to screen geometry. The animator takes it as a pixel position, so the tile is sent to that absurd location on both axes. That is the jump the user sees. The same line appears once in each of the six txt branches, and each copy needs the fix.

The simplest sound target is the dragged view's own current position, view.getX() and view.getY(). The tile then stays where it is and does not leap away. Another route the code suggests would animate the tile onto the target, using v.getX() and v.getY(). But v and view probably do not share a parent, so those coordinates may not line up. That needs layout work I'd rather not guess at. Keeping the animation call in place, with real coordinates, keeps the change small and the same across all branches. In practice the animation becomes close to a no-op, and I accept that to get rid of the bad motion. I'm leaving the setDuration(700) call alone.

Whether the tile is hidden during the drag, or has moved before ACTION_DROP, still needs a look in the rest of the listener. That decides whether its getX/getY value is the spot the user expects. Nothing else has to change for this fix. A test should drop each txt tile on a target and check two things: the target shows the tile's text, and the tile's x and y after the animation match its position before the drop and stay inside the parent's bounds.